The call translation screen's background task refers to the activity's loading dialog and its "last scrolled index" under names the activity probably no longer uses, so it does not build. Showing and dismissing the loading dialog, and scrolling to each new last message once, must keep working.

CallTranslationTask switches on a case code. The default case dismisses the activity's loading dialog and logs any exception under activity.tag. Case 2 shows the dialog with the support fragment manager and activity.tag. Case 1 works only when activity.binding is non-null. It takes n as the adapter's item count minus one and, if the stored last index differs, stores n and calls rvContent.scrollToPosition(n). The task reads loadingDialog and selectedIndex. The activity most likely exposes these as mediaHelper and count, and that mismatch breaks the build. Other classes are also being pointed at the activity fields' actual names.

I could add alias members to the activity, as some other classes do. Pointing this task at the existing fields is simpler and keeps one source of truth. I also need to reword the comment on case 1 so it says what count means.

The behaviour must not change. show and dismiss must hit the same object. An empty adapter gives -1 and still goes through the same compare-and-store, so repeated calls do not scroll again. A test should check that each new last index scrolls exactly once, that a null binding does nothing, and that dismiss errors are only logged.